The information screen no longer lines up with the shared helpers it relies on. Several accessors it calls on the web and user helpers have been renamed, and its banner loading uses single-letter image-library calls that are hard to read or maintain. There is also a behaviour bug: the video-type detection works out a provider but always returns "none", so partner videos are never recognised. The screen should build against the current helpers, load its banner clearly, and report the detected video provider.

Today the fragment compares the tapped link against WebUtil.getBuyTicketUrl() and reads UserHelper.getPartnerID(). The related screens (WebpageFragment, MainActivity, PlaylistViewModel) are switching to WebUtil.buyTicketUrl() and the UserHelper.partnerID property, so this file has to follow or it stops compiling. The behaviour stays the same. The ticket link still opens externally through openWebPage and every other link opens in a WebpageFragment. A missing partner ID still returns from onStart before fetchPartnerInfo, leaving partnerID as it was.

The real bug is in the video-type function. It assigns videoType in its branches, falling back to VideoProvider.None in one of them, but it then returns VideoProvider.None unconditionally, so every detected provider is thrown away. I'll return videoType and fall back to VideoProvider.None only when it is still null. That keeps the old result for unmatched input and fixes the matched cases.

For the banner I'm replacing the chain built on the import com.bumptech.glide.l, whose single-letter names are unclear. The readable Glide API is Glide.with(activity).load(url).centerCrop().placeholder(...).into(bannerView.imageView). The placeholder still comes from ThemeHelper().getDrawableAttr with R.attr.drawable_information_image. I'm reading the old .d() as a center crop, which is probably right because SliderFragment and WebpageFragment are changing the same way. The import has to switch to Glide. Tests should cover the ticket URL opening externally, a known video link returning its provider rather than None, an unknown link returning None, and no partner fetch when partnerID is null.